The local Git repository path (root/gitPlugin/gitRepo) is built by hand in several places: in the abstract VCS handler's setup and at least twice in GITHandler. The copies build the path in slightly different ways. There should be one shared definition so every caller agrees on where the plug-in's repository lives.

Right now the abstract handler turns LocalRootPath into a path in two steps. It builds new File(localRootPath, "gitPlugin") and then appends File.separator plus "gitRepo" to a StringBuffer. GITHandler does the same thing in two places, and there it also appends a trailing separator. All three places have to stay in sync by hand. I will put the path logic in one protected static method on AbstractVCSHandler that returns root/gitPlugin/gitRepo by nesting File constructors. Because it is static and protected, GITHandler can call it directly, and it needs no instance state. It returns the path without a trailing separator. Callers that want one, such as GITHandler's two sites, keep adding File.separator themselves. That way the abstract handler's current value, which has no trailing separator, stays the same.

One edge case: LocalRootPath may be null. new File((String) null, child) accepts a null parent, so the result is a relative gitPlugin/gitRepo path. The old code does the same, so behaviour does not change. A test should check that the helper returns exactly root + separator + "gitPlugin" + separator + "gitRepo" with nothing trailing. It should also check that GITHandler's two call sites still end with a separator.